The waiting-room tests duplicate their setup. The test for permissions that were denied earlier repeats the whole flow of entering the room: server time, sign-in, starting main, opening the doctor detail, building the activity and granting permissions. It does this only to mark the camera as refused before the room opens. The duplicate can drift from the shared flow. I want that case to reuse the common setup and still behave the same way.

At present, enterWaitingRoom sets the server time to 11, signs in OMAR, starts MainActivity, taps the doctor detail button, builds WaitingRoom through roomController, grants permissions and returns the room. d3WaitingRoomAsksAgainForPermissionsDeniedBefore copies all of that. The one extra step is telling the shadow package manager to show a rationale for android.permission.CAMERA before the room is built. That copy also skips assigning roomController, so it builds its own controller that nothing holds onto. I plan to add an overload that takes a boolean cameraDeniedBefore and keep the no-argument version, which delegates with false. That way every existing caller is unchanged. I considered a separate helper just for the denied case, but it would only split the same flow in two again.

The ordering matters. The rationale flag has to be set after the tap and before buildActivity, because the room probably checks it while setting up. The default path will now set the flag to false explicitly every time. I expect that to be harmless, since false is probably the shadow's default anyway, but I should confirm nothing relies on an earlier true value carrying over. The d3 test now also assigns the shared roomController, so I should check that later tests and teardown tolerate that. After the change, d3 should still assert that localVideoTrack is non-null.